The tutorial step runnable looks up the fragment container and the paged view by raw integer IDs. These numbers can't be read and break when resources are regenerated. The lookups should use the project's named resource IDs, consistent with the rest of the launcher code.

In TutorialStepRunnable the activity lookup is findViewById(2131296558) and the lookup inside it is findViewById(2131296608), cast to LoopingPagedView. Hard-coded numbers like these only stay correct while the generated R class keeps the same values. Any resource addition can shift them and send the lookup to the wrong view, or to null. The same literals appear in TutorialHomeFragment, and they map to R.id.fragment_container and R.id.paged_view there. So I can use those names here and be confident it is the same view.

I need to import jp.co.evbelio.android.launcher.R, because this class lives in the unnamed package. The existing null checks and breaks stay as they are, so if a view is missing the loop still exits early. The wider pass also replaces literals in TutorialHomeFragment, DockFragment and DrawerFragment, so this file should match them. A test should confirm that the tutorial step still finds the LoopingPagedView inside the fragment container on the home screen.